The coroutine classes in the archive and message flows, such as ArchiveSuccessCoroutine, use placeholder parameter names like obj, obj2, p1 and p2 in create, invoke and invokeSuspend. Readers cannot tell which argument is the scope, which is the completion continuation, and which is the resumption result. Give these parameters descriptive names across all of these classes, with no change in behavior.

In ArchiveSuccessCoroutine, create takes obj and a continuation, casts obj to CoroutineScope and stores it on a new instance bound to that continuation. A null continuation is rejected with throwJavaNpe("completion"). invoke takes obj and obj2, passes them to create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls throwOnFailure on obj before it hides loading through showEmptyState. The name obj means the scope in create and invoke but the resumption result in invokeSuspend, and that makes the intent hard to follow.

I will rename the parameters to value, scope, completion and result. I will not restructure the methods or add checks, because the goal is readability only and the existing comments already describe the behavior. The same renames are needed in the sibling classes: ArchiveFailedCoroutine, ArchiveDoneCoroutine, ArchiveMessageCoroutine, RemoveMessageCoroutine and UnarchiveMessageCoroutine. The last one uses p1 and p2 and has its own null-check style, which should stay as it is. Renaming is source-compatible because Java parameter names are not part of the call signature. Any existing tests should still pass unchanged: a null completion still throws, a failure result is still rethrown before any UI call, and each body still calls the same page method.